The share popup widget in the library is named `ShareMenu`. Callers such as `UgcCommentsFragment` still import and construct the old `ShareMenuPopup` class, so they no longer compile against the library. They should build and open the share menu exactly as they do now, using the current widget.

In `UgcCommentsFragment` the share handler builds a popup the first time it runs. It constructs it from the context alone, attaches a `ShareMenuListener` built around the first `shareBean`, binds the root view and sets it as the item listener. Per the comment, later calls only replace `sharePopup.shareData`. The breakage is in the import and the constructor, which still name `ShareMenuPopup`. The single-argument constructor should exist on `ShareMenu`, since `LocalHomeActivity` calls it too. That the field already uses `shareData` suggests its declared type may already be `ShareMenu`, or may be loosely typed; I should check the declaration.

The smallest fix is to swap the import and the constructor and leave the reuse logic alone. Some sibling call sites also pick up `setShareListener` or `showDefaultShareMenu`, so I still need to check how this fragment shows the popup later in the method. A compile against the library, then opening the share menu twice, should confirm nothing else shifted.